The VIP user info screen gets its per-thread date-format cache from `q8.DateFormatCache`, an oddly named holder that sits outside the shared utilities. It should use the app's common utility package instead, so date-format caching lives in one obvious place and the pay screens depend on shared helpers.

Right now PayVipUserInfoActivity reads `DateFormatCache.formatCache.get()` to get a thread-local map of SimpleDateFormat keyed by pattern. When the user is not a forever VIP, it looks up "yyyy-MM-dd" in that map, builds the format only if it is missing, and formats `vipExpireTimeTimestamp`. That logic is fine. The only problem is where it lives: the `q8` package name is unclear, and nearby pay dialogs are being moved the same way, from the aliased `app.subscribe.ui.ColoredClickableSpan` to `app.util2.ClickableSpanBase`. So I'm pointing this screen at `app.util2.dateFormatCache` and calling `.get()` on it directly.

The lookup-then-build steps and the pattern key stay the same. The new symbol must be a ThreadLocal over the same mutable map type, or the `formatMap[...]` access and the put of a new format won't compile or behave the same. I still need to check whether other code uses `q8.DateFormatCache` before that holder can go. A test should check that the expiry date formats as "yyyy-MM-dd" and that one thread gets the same cached format instance back on repeated calls.